The fragment that shows the next wall post to like or repost is hard to read and maintain. Many names are misspelled or meaningless: "shou" for show, "lake" for like, "Asssigments", cryptic field names for the author's name and avatar, and a chain of throwaway strings used to build the list of bad post ids. There are also unused locals and bare status numbers. I want the code tidied so that names say what they hold and the logic reads plainly, with no change to what users see or what is sent to the server.

The fragment keeps several fields whose names hide their purpose. prlname, prlFamily and avatarusid hold the post author's first name, last name and photo_50 URL. datavideo and datemus are "yes"/"not" flags for a video or audio attachment. strwiev holds the "stopwall" preference. The private helper classes carry the same confusion: ServerDataList has order_lake with getOrder_lake/setOrder_lake for the like count, and WinPostList has usid, tprlname, tprlFamily and tprlphoto. I will rename all of these to plain names such as firstName, lastName, avatarUrl, videodata, musdata, stopWall and order_like. Both helper classes are private to this fragment, so their accessors can change freely as long as every call inside the file follows.

The bad-posts logic needs the most care. Today, when the post lookup comes back with an empty items array, errorId is set to the order id, er1 is a comma, er2 grows by errorId plus the comma, er3 is er2 with "null" removed, and errorString is er3 minus its last character. That value goes into the get_jobs_wall URL. I will build it with one accumulator, badOrderIds, a local for the "null"-stripped copy, and badPosts for the trimmed result. The output has to stay identical. badOrderIds starts as null, so the first append yields a leading "null", which the replace removes just as before, and the trailing comma is still dropped. er4 is never used and goes away.

A few other edits should also be exactly equivalent. In nextPost, the check that size plus one is greater than one is the same as the list not being empty, so isEmpty reads better. The literal 200 in the response switches becomes HttpURLConnection.HTTP_OK. In ResultPostRepost, the locals orderID and LikerID are never read, because the URL already uses params[0] and userId, so I can drop them. The parameters getItemID and rePost become itemId and post. Inside the attachment parsing, the audio and link branches reuse a variable called jsonVideo, which I will rename to match the real type. The same applies to jsonType, myType and jsonPhotoOwner, which become the attachment, its type and the original post.

The error paths call shouErrorDialog(checkErrorText = String.valueOf(error)), an assignment buried inside an argument. I want to pass checkErrorText directly. Before I do, I need to confirm that checkErrorText already equals String.valueOf(error) at that point in both listeners. Otherwise the dialog text would change. Renaming shouToast and shouErrorDialog to showToast and showErrorDialog, and yesAsssigments to yesAssignments, means updating every caller. The two "shou" methods are public, so I still need to check that nothing outside this fragment calls them. yesAsssigments is private, but its call sites elsewhere in the file still need updating.

The same cleanup fits the neighbouring fragments, so the naming stays consistent across the project. In WallFragment, the video and audio flags become videodata and musdata, and sWallDialog becomes showWallDialog. OneFragment's frAbatar becomes frAvatar. EditFragment's unescape and its JSON variables get clearer names. I am keeping this as renames and simplifications only, rather than restructuring the parsing or the AsyncTasks. That keeps the review small and the behaviour easy to check.

A test should hold the behaviour fixed. After one empty-items result, bad_posts should be the single order id. After two, it should be both ids joined by a comma with no "null" and no trailing comma. nextPost should do nothing when the server list is empty and should read the first entry's like and repost counts when it is not. Blacklist code 15 should still produce the toast, and any other error should still open the dialog with the same text as before.